When the final video encode fails (for example, temp2.mp4 cannot be written on a full disk), tapping done still goes on as if it succeeded. A failed encode should open no save screen and leave the temp images in place, so nothing is lost and a retry can work.

Today onPostExecute in the edited-movie maker ignores its result. It always goes into the music branch or the no-music branch. That means it opens or muxes temp2.mp4, which after a failure is either missing or stale from an earlier run. In the no-music branch it also calls deleteRecursive on the temp folder, so a failure throws away the images the user would need for a retry. The simplest fix is an early return at the top when result is false. It dismisses the shared progress dialog in Rox_Photo_VideoMaker_Video_Edit and skips everything else. I would rather do that than put a result check inside each branch, because neither branch makes sense after a failure. I will also update the deletion comment to say it only happens after a successful encode.

The frame-rate task has the same problem, so it should keep the current preview unless its result is true. A test can force the failure by making temp2.mp4 a directory. After tapping done, it waits for the progress dialog to go away, then checks three things. No activity was started, the edit screen is not finishing, and d0.jpg still exists.